The login screen crashes in ways it shouldn't. If the native signing library cannot load on a device, opening login or checking the page's reply kills the app instead of carrying on. Tapping the refresh button on the network-error view also crashes when the web view is still attached to its layout. The logo asset stream is never closed either. The login screen should survive a missing signing library and repeated refresh taps, and it should release the logo stream. The pay and notice screens need the same fixes.

In `WwsLoginActivity` the two signing calls, `WwsLoginMd5.sendLogin` during setup and `WwsLoginMd5.getLogin` when checking the JSON from the page, are wrapped in `catch (Exception e)`. If `wwslogin` fails to load, calling a native method throws `UnsatisfiedLinkError`. That is an `Error`, so it goes straight past those handlers and takes down the activity. The static block in `WwsLoginMd5` is being made to swallow its own load failure, so the class now loads and the error surfaces at the call instead. I'll widen both catches to `Exception | UnsatisfiedLinkError`, matching `MD5Util` and `WwsChannel`.

On failure, `sign` or `signFromMD5` is just left unassigned. The existing null-and-equals check after `getLogin` is kept exactly as it is. Multi-catch needs Java 7 source level, which the other files already rely on.

The refresh listener calls `webRelativeLayout.addView(myWebView)` unconditionally. Adding a view that already has a parent throws `IllegalStateException`. That happens on a second tap, or whenever the error path did not detach the web view. Guarding on `myWebView.getParent() == null` keeps the reload working either way. Tracking a flag would be the other option, but it can drift from the real view hierarchy, so asking the view itself is simpler.

For the logo, I'll hold the `InputStream` from `getAssets().open`, decode it, then close it inside the same try. An `IOException` from close lands in the existing handler. This doesn't cover a decode that throws mid-way, but decode failures normally come back as null.

Tests should check three things. A second refresh tap must not throw. Starting the activity with the signing library unavailable must not crash. The reply check must still reject the reply when no local signature could be computed.